When a family settings update (such as a rename) is rejected by the server, the family settings screen gives no feedback. It just leaves the old values in place without a word. The user should see an error toast explaining the failure so they know the change did not go through.

Right now onFamilySetUpdated returns early when the result is meant for another page or when result.flag is false. A failed update is dropped just like an unrelated event, so the user taps confirm and nothing happens. The name and intro fields keep their old text, which is correct, but the failure is silent. I want to split that guard. The sender check still returns quietly, because other pages' results are none of this screen's business. A false flag should go through GrpcErrorHandler.showError with result.errorCode and result.errorMsg, which is probably the shared way other screens surface gRPC errors. That beats writing a custom toast here. It needs a new import and nothing else in the handler.

The test should have a plain member rename the family on the settings screen and have the backend refuse it. It should then check that the latest toast is the common_error string joined by a colon to the NO_SUCH_FAMILY code, and that the name label still reads the old "Night Owls".